Scrolling to the end of a board, or asking for more posts related to a post, does not load the next page correctly. These endpoints now page by page number rather than by the last post's id, so more pins and related posts should load as a user scrolls, with no pin listed twice.

Today the RestApi interface sends `last_post_id` to two endpoints. `relatedPosts` takes a required Long for it, and `board` takes a nullable Long. These two calls page by a cursor: the id of the last post already listed. The server for these routes counts pages by number, so the cursor query gets the wrong results. I'll rename the query to `page` on both methods and rename the parameters to match. The types stay as they are: `relatedPosts` keeps a non-null Long, and `board` keeps a nullable one, so the first board request can still leave out the parameter.

The callers have to change with it. The board's interactor probably asks for page 2 first when scrolling, since the board's own response brings the first page. The related-posts interactor probably counts from 1. I'll confirm both. Tests should pin down two things. First, a board that is scrolled to its end asks for `/api/v1/boards/1/posts?page=2` and ends up with twenty distinct items. Second, the post screen asks for `/api/v1/posts/8/related/legacy?page=1` and lists what it gets back.